In the review detail list, a product row with no main image path can show another product's thumbnail after scrolling, because recycled rows keep whatever image they last had. A very short image path can also crash the list when rows are bound. Rows without an image should show no icon, and image handling should never crash. Row layout should honour the list's parent parameters.

Right now onBindViewHolder in AssessDetaAdapter only touches ivAssItemIcon when goodsMainImage is non-empty. Since RecyclerView reuses holders, a row whose bean has an empty or null path keeps the bitmap from its previous use, and a Glide request still in flight for that view could land later. So in the empty branch I'll cancel any pending load with Glide.with(context).clear on the icon and then set its drawable to null. Clearing the request alone might leave a stale drawable behind, and nulling alone could be undone by a late callback, so I'll do both. The "https" check uses substring(0,5), which throws for any non-empty path shorter than five characters. startsWith gives the same answer for longer strings and just returns false for short ones, so those get the host prefix instead of throwing.

While I'm in the adapter, onCreateViewHolder inflates with a null root, which drops the item layout's LayoutParams. Passing viewGroup with attachToRoot false keeps them. A test should bind a row that has an image and then a row without one to the same holder, and check the icon is empty. It should also bind a short path and confirm nothing throws.